The coroutine error handler still relies on in-house context and handler types (AbstractContextElement, ExecutionContext, ExceptionHandler). The project is moving onto standard library types, so the handler should plug into kotlinx coroutine contexts directly and keep silently discarding every exception it receives.

Right now CoroutineErrorHandler extends AbstractContextElement, implements ExceptionHandler, and registers itself under ExceptionHandler.KEY in its constructor. Its handleException takes an ExecutionContext plus a Throwable and does nothing with them. Other files are moving to library types in the same effort: Retrofit Call, Callback and Response, OkHttp ResponseBody, greenrobot EventBus, and androidx Navigation. This class should use the kotlin coroutine types as well, so it can be installed as a real exception handler in a real coroutine context. I could wrap or adapt the old interfaces, but that would keep the private layer alive.

The plan is to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to super, and change the parameter of handleException to CoroutineContext. The method body stays empty, and so do the _preHandler field and the class comment about dropping exceptions. The comment has to name the new key. A test should show that the handler sits in the context under CoroutineExceptionHandler.Key and that a failing coroutine launched with it does not crash. Code that installs this handler probably needs a look too.